The Daily Consumption screen records the wrong details when items are added. Every item is saved with the fuel material's id, even when a raw material such as Sand is added. The fuel SMS shows a material name under "Consumed By" where it should show the equipment. Switching between fuel and material entry can also leave the other selection unset. Each item should carry the right material or equipment id, and the SMS should name the equipment.

The item-building code always passes fuelMaterialId as materialId, whatever the type. So a material entry loses the raw material the user picked in spinnerRawMaterial. The fix is to choose by type: fuel items keep fuelMaterialId, and other items use the selected materialId. The SMS text interpolates materialName after "Consumed By". For fuel that label means the machine, so it should read equipmentName. In the option-switch handler, case 0 clears materialId and case 1 clears equipmentId. Neither one re-reads the spinner for the side being shown. If the spinner's selection listener doesn't fire again, the id stays null, or stale from an earlier switch. I'll set equipmentId from spinnerEquipment's selected EquipmentsData and materialId from spinnerRawMaterial's MaterialData, both null-safe, because a spinner may still be empty before its data loads.

Robolectric tests should cover the whole flow. They open project 101's Daily Consumption card, add fuel, then switch to materials and add Sand. After submitting, they check that the stored or sent material id is Sand's and not the fuel id. They also check that the fuel SMS names the equipment. Offline rows should be cleared between tests.